The Realm proxy for RUserCoverImage reads its deep-copy cache entries through the fields `a` and `b`. Those names say nothing about the data they hold. The code should use the descriptive CacheData field names so the depth logic is readable and matches the other model proxies.

In the unmanaged-copy method, when the cache already holds an entry for the realm object, the code compares currentDepth with cachedObject.a. If the current depth is greater than or equal to that value, it returns cachedObject.b cast to RUserCoverImage. If not, it reuses that same instance, lowers cachedObject.a to currentDepth, and refills personaId, thumbnail and the other fields. So `a` is the minimum depth the copy was made at, and `b` is the cached unmanaged object. I plan to access them as minDepth and object. The same rename is being applied to the sibling proxies, including RPersonaMember, RJot and RComment.

Behaviour must stay exactly the same. That means keeping the `>=` comparison, the early return, and the depth update before the refill. The CacheData class has to actually expose minDepth and object, so I still need to check that definition and any remaining users of `a` and `b`. A test should check two things. A repeat visit at the same or a deeper depth returns the cached instance unchanged. A shallower revisit refills that same instance and stores the lower depth.